When a default binding component is set app-wide, this skip-score dialog binding still ignores it when created through the short inflate and bind overloads. Those overloads pass no component, so binding adapters that depend on the app's component get nothing. Those convenience entry points should honor the app-wide default, the same way the generated data-binding helpers do, so that callers do not have to pass it each time.

Right now the three-argument inflate passes null to the four-argument overload, the one-argument inflate calls inflate(inflater, null), and bind(view) calls bind(view, null). Each path supplies a null component, so any value registered with DataBindingUtil.setDefaultComponent is never used. That is probably why adapters that rely on a component break when the binding is created through these overloads. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places instead of null, which means importing DataBindingUtil. If no default is set, it returns null, so behaviour stays as it is for apps that never register one. I keep the component-taking overloads and their deprecation as they are, and only change what the short forms forward.

The one-argument inflate sends the component to a two-argument overload, so I need to check that the call still resolves to the component-taking variant and not to some other two-argument signature. The old inline comments need a look as well: "null component" should read "default component". A test should set a default component, inflate or bind through each short overload, and check that the binding's component is that default. It should also check that with no default set, the component is still null.